The non-schema persistence store carries a local listener mechanism, create and save entry points, and CREATE and SAVE change notifications. Nothing reads any of these. Local listeners are registered and fired, and every incoming cluster notification is fanned out to them, but none of that leads anywhere. The dead surface makes the store harder to read and suggests that it publishes creates and saves when nothing relies on that. The store should keep only what is used: deletes and imports still go to the other nodes through the cluster-wide notification service, and everything else on the notification path goes away.

Today the store keeps a CopyOnWriteArrayList of NotificationListener objects, exposed through addListener. In its constructor it registers its own fire method with PersistentStoreNotificationService under the type's exportable name, so notifications from other nodes are fanned out to those local listeners. Its private changed method does two things. It builds a Notification stamped with Dtm.getNodeName() and fires it locally, and it calls the service's notify so the other nodes hear of the change. The public create and save methods set the type, call doCreate or doSave, and on a non-null result report CREATE or SAVE through changed. getType exposes the resource type.

The problem is that none of this local side has a consumer. I still need to confirm across the project that nothing calls addListener, create, save or getType on this class, and nothing switches on CREATE or SAVE. If that holds, the listener list, fire, the constructor's registration, the public create and save wrappers and getType can all go. changed keeps only the service notify call, and the class comment should say that deletes and imports are what travel to other nodes. I still call PersistentStoreNotificationService.getInstance() in the constructor. With DTM on, that call is probably what gives this node the provider the other nodes send to, so dropping it outright could stop this node from receiving anything. Whether doCreate and doSave are still needed by subclasses or other callers needs a separate look. Trimming them is not part of this step.

The same cleanup reaches nearby types. Notification.TYPE shrinks to DELETE and IMPORT, and the getters nobody reads (getOriginNode, getType, getResourceId) go. getResourceType stays because the service routes on it. ImportedBaseModel and LDMServer have fields that are never read back. Their constructor signatures stay so that DTMPersistentStore and DTMarket keep compiling, and a comment should say the extra arguments are ignored.

ClusterTest currently sends a SAVE notification from node B and expects it to arrive here. SAVE no longer exists, so that case should send IMPORT instead and expect "IMPORT of workspaces ... from node 'B.cluster'". The test should keep pinning that IMPORT and DELETE from A reach B in order, and that nothing lands on our node until B sends. That confirms the remaining path still works end to end after the local fan-out is gone.